Several pen tests work out an unreachable server port on their own, and some also write the same fake cached credentials file by hand. That setup is copied from test to test. It should live in one shared place, so each test states what it needs without redoing the mechanics.

In SettingSyncTest, keepsTheLastSyncTimeWhenTheServerCannotBeReached opens a ServerSocket on port 0, reads its local port, points net.lsserver at localhost on that port, and closes the socket. MetricUploadUnreachableTest does the same thing inline. Meanwhile ContentUploadRejectedTest and MetricUploadRejectedTest each store the same credMod/credAccessKeyId/credSecretKey/credToken props with the ASIANEVERISSUED key. I'll add a static closedPort() and a storeUnissuedCredentials(path) to TestPen, which already owns store() and the pen setup, and point the tests at them. That way the ServerSocket import and the try-with-resources leave the test classes.

The port trick has a known weakness. Once the socket closes, something else could bind that port before the pen connects. I am keeping the existing behaviour, not changing it. The helper only moves the risk to one spot so it can be improved later. These tests should still pass unchanged. Other tests that use the same pattern probably want the same treatment, which needs a look.